The update prompt in MainActivity builds its AlertDialog into a local variable and then shows it in a separate statement. Tidy showUpdateDialog into one fluent builder chain, so that it reads like the rest of the dialog code. Behaviour must not change.

showUpdateDialog creates an AlertDialog.Builder and stores it in a local, b. It sets the title "发现新版本 " plus info.version. The message is info.note, or "是否现在更新？" when the note is null or empty. The negative button "稍后" and the positive button "立即更新" each get an UpdateDialogListener, with codes 0 and 1. Then it calls b.show(). Nothing else uses the local, so it is only noise.

I'll finish the chain with .show() and drop the variable. Each setter returns the builder, so this works, and show() on the builder creates and shows the dialog just as the two-step version did. The title, message fallback and listener codes stay exactly the same. A test, if one exists, should check that both buttons still route through UpdateDialogListener with 0 and 1: "稍后" should still ignore that version, and "立即更新" should still start the download.